When the refuel screen cannot pin down a station (locating it fails, the lookup does not return exactly one station, or no station is known) it opens the QR scanner. Whatever the user then scans is thrown away and they are stranded. Scanning a station's pay code should take them straight into the scan-to-pay query for that station, so paying still works when location does not.

In RefuelActivity, every fallback to CaptureActivity uses plain startActivity. That covers the 303 "定位油站失败" message, the case where the station JSON array has a length other than 1, and the final else branch. So the scanner's result never comes back here, and onActivityResult only handles its existing request codes, such as 19, which re-runs scanQrCode. The fix is to launch the scanner in all three places with startActivityForResult and one request code, 20. I keep them consistent so that however the user gets to the scanner, the same handler picks up the result. That handler, in onActivityResult, runs when the request code is 20 and the result is RESULT_OK. It reads the "result" string extra and passes a station id to startScanPayQuery.

The scanned text may not be a bare number, so I strip everything that is not a digit and put "0" in front before calling parseInt. An empty or digit-free scan then gives 0 instead of throwing. I still need to check that CaptureActivity really returns its decoded text under the "result" key with RESULT_OK; if it does not, that side has to change too. A test should start from each of the three fallbacks and assert a started-for-result intent with code 20. It should then feed back a result such as a prefixed code string and check that the pay query runs for the digits it contains.